The order-queue text updaters (bid/ask text, price and data) refer to `UCOrderQueueView` members by names that no longer match the view's fields. The code does not build against the current view. Bid/ask colouring and up/down styling should keep working exactly as before.

`BidAskTextUpdater` reads three members of `UCOrderQueueView`. The static `bidAskColorMode` switches on the fixed bid/ask colours. `isBidSide` picks `FGCOLOR_TEXT_BID` over the other colour. The per-view `showUpDown` feeds the local `animation` flag. `PriceTextUpdater` uses the same static flag and the same per-view flag, and `DataUpdater` uses the same static flag. The view now exposes these as `useNewStyle`, `isBid` and `highlight`, so every reader has to switch to those names together. I am not adding aliases on the view, because that would leave two names for one state. The logic stays as it is: the static style check still wins over up/down in `BidAskTextUpdater`, and `PriceTextUpdater` still tests the per-view flag first.

One trap: `BidAskTextUpdater` already has its own `this.highlight`. After the rename, `animation` comes from `queueView.highlight` while the local `highlight` comes from the updater's field. I must not mix them up. The comment above the check still says `showUpDown` and `isBidSide`, so it probably needs updating as well. A test should pin down three things. With `useNewStyle` set, bid views get the bid colour and ask views get the other colour. With it unset, `animation` follows the view's `highlight`. In `PriceTextUpdater`, up/down styling still takes priority.